The gateway test class has grown three tests that do not fit its purpose of driving requests through the stub UnionPay server and decoding the replies. One starts the payment via the launch XML and the Android application context, then queries orders. One only round-trips a locally built merchant result and never reaches the gateway. One pins the supported-bank list to a literal string. I want the class to hold only the gateway round-trip tests, with no imports left unused, so its scope stays clear and it does not depend on launch-time global state.

Most tests in GatewayTest share one pattern. They build a request with one of the xml builders, such as BankListRequest, PayOrderXmlBuilder or CardManageXmlBuilder, send it with HttpClientUtil.post to the stub UnionPayServer, and check the respCode and fields that a decoder pulls out. Three tests break that pattern, and I plan to remove them outright instead of reworking them to fit.

initTakesTheOrderFromTheLaunchXmlAndQueriesIt is the heaviest. It calls LoadingRequest.request with the Robolectric application from RuntimeEnvironment. It then builds the order query from Configure.orderInfoEntity, so it relies on LoadingRequest having probably filled that static entity. It also registers an extra order, O101, on the stub server. This tests launch handling and process-wide configuration, not the gateway exchange. It may also leak state to other tests, depending on how setUp builds the server and whether Configure is reset between tests. I still need to check that. theResultForTheMerchantReadsBackAsAFailure never posts anything. It feeds UpPayResponseXmlBuilder output straight into PayforOrderDecoder, so it is a serialisation round trip. supportedBanksByCardType compares the whole bank list to the literal "[招商银行]", which ties the test to the stub's fixture data and to the list's toString format.

I could move these into a new test class, or rewrite the init test to set Configure.orderInfoEntity by hand. This change touches only this file, though, and the request is to narrow the class, not to keep this coverage in another form. So I remove the three methods and their imports. If the launch, result or bank-list paths need coverage later, it belongs in a class scoped to them.

Then the imports. BankListDecoder, OrderQueryDecoder, CheckOrderEntity, UpPayResponseEntity, LoadingRequest, UpPayResponseXmlBuilder and RuntimeEnvironment are used only by the removed tests, so they go. Several others stay because remaining tests still use them. PayOrderXmlBuilder and PayforOrderDecoder are used in the payment test. BankListRequest is used in the card info and card add tests. HttpClientUtil is used almost everywhere. Configure is harder to judge. The removed init test used it, and I need to confirm another remaining test or setUp still references it before leaving the import. If nothing does, it should go too, so the class compiles with no unused imports.

There is also an ordering question. The payment test expects merchantOrderId "O100" back. I need to confirm that this comes from the entity that test builds, or from the server fixture in setUp, and not from Configure state the init test used to leave behind. JUnit gives no order guarantee, so the test should already be independent. But if it only passed because the init test happened to run first, removing that test would expose the problem, and I would see it as a failure.

No new assertions are needed for this change. The remaining suite should pass unchanged, and each remaining test should pass when run alone. Running the payment test and the card-add tests, which use "O100" and "O999", in isolation is the check that they rely only on their own setup and the stub server.